When the safe-place dog selection screen opens in edit mode, the dogs already assigned to the safe place are sometimes not pre-selected and the Save button does not react to changes, depending on which of the two background lookups finishes first. In the other order, the screen can fail when the assigned dogs arrive before the owned-dog list. The screen should show the assigned dogs selected, with working Save visibility, no matter the arrival order. Separately, rotating the screen before the dog list loads loses the chosen safe place; it should be kept.

The fragment fires two independent queries that both finish on the main thread. The owned-dog query stores `this.dogList` and always builds a `SelectDogAdapter` from `dgSlugs` with no change callback. In edit mode, the assigned-dog query fills `assignedDogs` and then replaces the adapter with one that starts from those slugs and toggles `saveMenuItem` whenever the selection stops matching `assignedDogs`. That replacement uses `this.dogList`, so it only works if the owned-dog result arrived first. If the assigned result arrives first, `dogList` is still null. If the owned result arrives second, its handler overwrites the edit-mode adapter with a plain one, so the pre-selection and the Save callback are lost.

I don't want to chain the two queries or add a flag. I'll make each handler order-aware. The assigned-dog handler still records `assignedDogs` and logs, but returns before building an adapter while `this.dogList` is null. The owned-dog handler checks `editMode && assignedDogs != null` and, if true, builds the same edit-mode adapter, with `assignedDogs` as the initial selection and the same `saveMenuItem` visibility callback. Otherwise it keeps the old `dgSlugs` adapter. Whichever result comes last builds the right adapter. Both run on the main thread, so they can't interleave. One thing still needs a look: whether `saveMenuItem` can be null when the callback fires, since the menu may not be inflated yet.

For state saving, `saveInstance` currently returns early when the adapter is null, so it writes nothing. I'll put `safePlaceSelected` into the bundle under "safe_place" before that check. The selected slugs still depend on the adapter. I'll update the comment in `onSaveInstanceState` to match. I also still need to check that the restore path reads "safe_place" back and handles a bundle that has the safe place but no "dog_slugs".

Tests should cover both arrival orders in edit mode. Owned-then-assigned should end with assigned dogs selected and Save tied to changes, and so should assigned-then-owned, without failing. They should also confirm that non-edit mode still starts from `dgSlugs`, and that saving state before either query returns keeps the safe place.